The phone number storage keeps each workspace number but cannot record which users share it. So the app cannot show who is on a number, and it cannot list the numbers the signed-in account belongs to. I want to store a number together with its users, so that users who are dropped no longer appear on it. I also want to observe both of these lists.

Today PhoneNumberDao can insert, update, observe and delete PhoneNumberEntity rows. It has nothing for the PhoneNumberUser table or for the UserPhoneNumber view, which probably joins PhoneNumber, PhoneNumberUser and Account. A plain insert-or-replace of the user rows would leave stale users behind when someone leaves a number. So the write has to be one transaction: upsert the number, delete its PhoneNumberUser rows, then insert the current list. Doing it in one transaction also means observers never see a number with none of its users. In the implementation, observeUserPhoneNumbers should watch the view and the three tables it depends on, so that a change to the account or to sharing re-emits.

A test needs an account, which AccountDao now provides. It should insert two numbers shared by different users and check that only the numbers the account is a user of come back. Then it should drop that user from p1 and check two things: observeUsers shows only the remaining user, and the account's list becomes empty.